The load phase leaves things behind when it goes wrong. If reading the launch arguments or the input XML fails, for example when LaunchIndex is missing, the Teamcenter session keeps bypass on and points at the source data's volume, so later work runs with the wrong settings. The partial-error check on an import also gives different results depending on the order of the error codes: a benign 206806 can hide a real failure. And when TEMP is unset, the workflow step skips the complete action but also skips its cleanup. All three should leave the job and session in a consistent state.

Right now the load method switches on bypass through TeamcenterServerProxy and, when Service.StoreJTFilesInSourceVol is "true" (the default), calls setTCSessionVolume. The volume comes from the first ImanFile of the Dataset primary object, or otherwise from the first entry in dataFiles. All of this happens at the very top. After it comes a long stretch that clears noResultFileList, reads the config file name, the input XML name and the other arguments, and only then the try whose finally turns bypass off. Anything that throws in that stretch, such as a LaunchIndex that probably gets parsed as an integer and is absent, escapes with bypass still on and the session volume changed.

The smallest fix is to move the bypass and volume setup down so it sits right before that try, after xmlFileName is built. I could wrap the whole method in another try/finally, but the setup depends on nothing parsed earlier. Moving it keeps one place that undoes it. I still need to check that nothing in the argument and XML reading stretch relies on bypass or on the chosen volume. As far as I can tell it only reads local inputs, but that needs a look. The comment has to say that bypass now starts only after the arguments and input XML are read.

The partial-error loop is order-dependent. isImportSuccess is set false before the loop. Code 206806, when lastLoadedDate is set and jobStatus is not FAILED, sets it true. Any other code leaves it as it is. So 89009 followed by 206806 ends true, and 206806 followed by 89009 also ends true, because 89009 never sets it back. The intent is that 206806 is forgiven only when it is the only kind of error. I'll keep an otherErrorFound flag across all errors and codes. Any code that is not a forgivable 206806 sets the flag and forces isImportSuccess false. A forgivable 206806 sets isImportSuccess to the negation of the flag. The 89009 message capture must still run, so it becomes its own check instead of an else-if branch. One edge case: a 206806 whose conditions fail (no lastLoadedDate, or FAILED status) also counts as another error. That is correct, since it was never meant to pass.

In the workflow-complete path, when System.getenv("TEMP") is null we warn and return early. The normal path probably runs cleanup after the complete action, so this return skips it. Calling cleanup(resultsDir, domInpXml, status) before returning fixes that. I'll reword the comment to say only cleanup runs when TEMP is unset. I should confirm that cleanup is safe to call before the complete action has run.

The path-validity changes in the translator utils and their tests are a separate item. They need nothing from this method.

For tests, the key one drives load with argumentKeys lacking LaunchIndex and expects a NumberFormatException. Afterwards the session volume must still be VOL1, the bypassFlag must not be "true", and cae0Status must still read IN PROGRESS. For the error loop, I'd like cases with 206806 alone (success), 206806 then 89009, and 89009 then 206806 (both failures, with errorDetails taken from the 89009 message). The TEMP-unset path is harder to test because it reads the environment. If the harness allows it, the test should check that the staging or results directory gets cleaned up.